The joke list screen calls RecyclerView, its layout manager, the adapter and the shared video manager through methods with unclear one-letter names (a, t, v, g, d, f, b, c). Nobody reviewing it can tell which call adds a scroll listener, notifies a removal or releases the videos. The presenter handshake on our view contracts is also going to be named bindData instead of setPresenter. The fragment should read in terms of the documented library methods and follow the new handshake name, with no change in behaviour, so the paging, divider and video-pause logic can be checked by reading it.

Today the fragment builds its list in initViews using calls whose meaning I can only guess from context. The divider builder is configured with d, b and c. The recycler gets the decoration and two scroll listeners through a. The layout manager's t and v supply the first and last visible positions, and the adapter is notified through g, d and f. Lifecycle code calls GSYVideoManager.c, d and b. The logic itself is sound; what is wrong is that none of these calls say what they do, so every comment about ordering or pairing has to be taken on trust.

The fix is a one-for-one translation into the names the libraries document. The divider builder becomes size, colorResId and build. addItemDecoration and addOnScrollListener attach the divider, loadMoreListener and the anonymous listener. findFirstVisibleItemPosition and findLastVisibleItemPosition feed presenter.changeType and scrollHelper in onScrolled, hideLoading6 and onLoadComplete. For the adapter I go by what each call site uses today: showError uses notifyDataSetChanged, onDeleteSuccess uses notifyItemChanged and notifyItemRemoved uses notifyItemRemoved. The video manager gets onPause, onResume and releaseAllVideos. I map each call by position and not by what I think the method should do. A rename here must not change which notification fires, so I keep the current semantics exactly.

I considered leaving the short calls and adding comments next to each one. I reject that because the comments would drift and the calls would still be unreadable at the site. Wrapping them in local helpers would also add indirection for no gain, since the library methods already have good names.

The other part is the presenter handshake. The contract view method is being renamed from setPresenter to bindData. Since the fragment overrides it, its implementation must be renamed in the same step or it stops compiling. The comments in onActivityCreated and initData that explain why the presenter must already be bound also name the method, so they need updating. MyJokeItemPresent calls view.bindData in its constructor before start(), and MyJokeFragment is renamed the same way. The contract interfaces themselves and any other implementers still need a look. The presenter's load callback also moves from onError to onFailure alongside this.

The edge cases are the ones the comments already guard, and I leave them intact. initData must run before initViews, because it creates the adapter and loadMoreListener that initViews attaches. scrollHelper exists only after initViews, and onLoadComplete relies on that. optHelper may be null in onDestroy, and notifyItemRemoved skips a null adapter. onPause and onResume both check SwitchUtil.hasSavedVideo so that pausing and resuming stay paired. releaseAllVideos still runs in onDestroy and when setUserVisibleHint sees the fragment go from visible to hidden. All of this is preserved only if each renamed call keeps its old meaning.

A test should pin down behaviour and not names. Once the presenter is bound, onActivityCreated should attach one item decoration and both scroll listeners. Scrolling should pass the visible range to presenter.changeType. notifyItemRemoved should reach the adapter only when one exists. The video manager should be paused and resumed only when no saved video is held. Hiding the fragment after it was visible should release all videos. A fragment that never has bindData called should still fail at creation, as the comment in initData says.